The scanner's result-selection handler still calls the console's old chart methods, getChartWindow() and openAnalysis(...). The console now exposes the chart its toolbars and menus act on under different names, so the scanner no longer builds. It should compile again and still show the chosen analysis, with no change in behaviour.

When a result is selected in DockableScannerFX, the handler ignores null and repeat selections. If the scanner is linked and the console has a chart, it shows the result's analysis and bar size in that chart window. Otherwise it asks the console to open the analysis with the result's RTH flag. The console side now provides getActiveChart(), which returns the data model's active chart or null. That is the right target, because it is the chart the console's toolbars and menus act on. Opening a new chart is probably now done through createChart, which still needs confirming against its signature.

I only retarget these two calls and keep the linked/unlinked branching. A null active chart still falls through to opening a new chart. A test should pin three cases: a linked scanner with an active chart reuses that chart, and both an unlinked scanner and a linked one with no active chart create a chart with the result's RTH flag. Other callers of the old console methods probably need the same update.